The sunlight armour helmet checks the wrong block when the wearer stands at negative X or Z. A player west or north of the origin under a roof still gets regeneration in daylight. The sky check should use the block the wearer actually occupies.

The tick procedure builds its BlockPos for the sky check (func_226660_f_) by casting x, y and z to int. A Java int cast truncates toward zero, so at x = -4.5 it gives -4 instead of block -5. For negative coordinates the check lands one block east or south of the wearer. If that column is open, a roofed player still gets the regeneration effect, and an open-sky player under a misaligned roof can lose it. Positive coordinates are unaffected, which is probably why this went unnoticed. I'll pass the doubles straight to the BlockPos constructor, which should floor each value, rather than adding my own floor calls that would duplicate that.

The test needs a wearer off the origin. I'll move the helmet player in ArmorTest to (-4.5, 70, -6.5) and put the stone roof at (-5, 73, -7), directly above the floored block. The truncated position (-4, 70, -6) would miss that roof. The daylight case and the night case should keep passing at the new spot.